The Interval dialog names its theme-variant flag `alertDialog`, but the flag really picks the dark variant of the theme. Saving the interval also builds its string through a pointless round trip. Both make the code misleading to read. The names should say what they mean, the save logic should be plain, and behaviour should not change.

In the Interval constructor, a boolean is set to true when `my_style` is non-null and not "1". It is then passed to `Themes.pref_theme` for the chosen theme, and again for "6" when `str_theme` starts with "-". The boolean is named `alertDialog`, but it selects the dark variant, so I'm renaming it to `dark`. The sibling dialogs, such as FontSize, are getting the same renaming to match. The condition and both `setTheme` calls stay as they are.

The OK handler stores `mezh_interval` as `String.valueOf(Integer.valueOf(Integer.toString(m_nSize)))`. Converting an int to a string, parsing it back to an int and formatting it again gives the same text as `String.valueOf(m_nSize)`, so I'm simplifying it. The raw progress value is still what gets saved. A test should pin that down: after OK, the stored string is the decimal form of `m_nSize`, so 4 is stored as "4". It should also check that the light or dark theme is chosen the same way as before.